The entry cache that implements SyncSource types its suspend-style methods with opaque aliases, d_2 for the continuation and z_2 for the unit result, and returns z_2.a. Nobody can tell from these names what the methods take or return. They should use the standard Kotlin coroutine continuation and unit types, so the cache reads plainly and matches its interface and the other repositories being cleaned up the same way. Behaviour must not change.

Right now fetchItem, fetchAll and saveAll on EntryCache each take a d_2 continuation, and the two that finish with no value return z_2.a. The logic is simple and should stay exactly as it is. fetchItem looks up the id in the LinkedHashMap and maps a hit through toStreamableVideo; on a miss it returns null and loads nothing. fetchAll clears every entry. saveAll puts each video by id, so a repeated id keeps the last one. The only problem is the naming. d_2 and z_2 are unclear names for what are really Continuation and Unit, and the override signatures have to match SyncSource exactly. So I can't rename them here alone. The interface probably needs the same swap, and it still needs a look.

I'll import kotlin.Unit and kotlin.coroutines.Continuation and return Unit.INSTANCE where z_2.a was returned. Keeping a local alias or wrapper type would only move the confusion somewhere else. The same rename is already happening in SessionRepository, BoosterRepository and the service interface, where the Rx aliases also become Single and Observable, so a consistent direct swap fits best. There is one thing to check. z_2.a is the shared unit value, so Unit.INSTANCE must be that same singleton, or any caller that compares against it would break. Tests should pin down three things: a null on an unknown id, an emptied map after fetchAll with the unit result returned, and last-write-wins on duplicate ids in saveAll.